The game's power logic (the Power classes and the code that goes with them) now lives outside the layout, in other packages. That code needs the game board's internal state and actions: the grid, the cell background views, the random source, drag state, the current level, the game callback, and the board's slide, drop, flash, match, swap and busy-state operations. Right now the board keeps all of these private, so the outside code cannot compile. The board should give this access to that code without changing how the board itself behaves or what it exposes as a view.

GameLayout keeps its board state in private fields: rowCount, grid, bitmap, random, paddingTop, backgroundViews, horizontalSwipe, verticalSwipe, dragOffsetX and dragOffsetY, timeAndScore (a Level), and gameCallback. It also runs the match-and-drop flow through instance methods: slideView, scheduleRemoveViews, dropViews, flashView, applyMatches, removeSelectedViews, swapViews, setBusy and resetDragState. Only setTimeAndScore is visible near the end of the class. Code in com.welvovia.slideme.powers needs these now. Power.playRelatedAnimation has to pulse the cell's background view, and other moved-out logic probably has to call the board's operations.

Making the members package-private does not help, because the callers sit in other packages. I will add public static methods that take the GameLayout explicitly and either return the member or forward to the instance method. I prefer this to plain instance getters, because GameLayout is a ViewGroup. An instance getPaddingTop() would override View's own padding getter and change layout behaviour. A static getPaddingTop(GameLayout) is only an overload and leaves View's method alone. The static form also keeps the view's instance API as it is, and it marks each use as reaching into the board.

The accessors return live references, not copies. Callers that index getBackgroundViews or getGrid work on the board's actual arrays, and that is what the pulse and power detection need. The forwarders only pass arguments through, so ordering and busy-state handling stay inside the existing methods. PowerOfFive relies on slideView adding the drop to the overlay's AnimationSet. So I must not change slideView's behaviour while exposing it.

Whatever used to call these members from inside GameLayout before the logic moved (match finding, power creation, level scoring) still needs a look, to make sure every external call goes through the new statics. A test should check that the getters return the same object as the field, not a copy. It should check that getPaddingTop(layout) returns the board's own paddingTop field rather than View's padding. It should also check that the forwarders have the same effect as the internal calls, for example swapViews exchanging the two grid cells and setBusy toggling the board's busy state.